ArtworkFetcher takes a constructor parameter called queryName, but the value is actually passed as the query's row cursor. The name misleads callers about what to supply. Rename it to match its meaning and tidy fetchArtwork, keeping behaviour the same.

Right now ArtworkFetcher takes a nullable queryName and passes it straight into the rowCursor argument of PinotGamesSdkMenuPageNewQuery. Nothing else uses it, so the name is just wrong. Anyone building the fetcher would reasonably think it selects a query, not a cursor for the row. I'll rename the parameter to rowCursor so it lines up with the query field it feeds. The local variable pinotGamesSdkMenuPage is also an awkward name for the query object, so I'll call it query. The separate dataResponse variable adds nothing, so I'll return the execute result's data directly and throw ApolloException with the same message when it is null.

Behaviour stays identical: options still come from path.toOptions(), and both image params still come from artworkParams. The catch is that the constructor parameter name changes, and Kotlin callers using named arguments would break. Call sites and the companion object probably need a look for queryName, though no other files are being touched, so most likely none pass it by name. A test should pin down that the supplied cursor reaches the query's rowCursor, including null. It should also check that null data still raises ApolloException with "No data found in response".